The PDF detail screen, which loads a server PDF in a WebView through the Google Docs viewer, is written against names nobody can read. It extends a one-letter class and configures its action bar through calls like c().b(true) and c().a(...). It also calls network and banner helpers by names that no longer match the rest of the app's activities. I want this screen expressed in the standard support-library action bar API and the project's current helper names. Its behaviour should stay the same, so it builds alongside the other screens and can be maintained.

Right now the activity extends a class imported as android.support.v7.app.e and reaches its action bar through c(). In onCreate it calls c().b(true) and c().a(true). If a theme is saved, it calls c().a with a ColorDrawable built from the theme's colour code. Then it calls c().a with the app_name string. The three overloads of a() are told apart only by argument type, which is unclear at a glance. The connectivity check goes through NetworkUtils.isConnected, and banners come from AdViewFactory.createPrimaryBanner and createSecondaryBanner. The screen picks between them by getPdfBannerType() equal to 1 or 2. The retry handler only uses the primary one.

The need is consistency. The sibling activities are moving to AppCompatActivity and getSupportActionBar(). The helper calls in them are becoming isNetworkAvailable-style and AdMob/StartApp-named factories, for example createAdMobBanner and createStartAppBanner in the favourites screen. If this screen keeps the old names, it probably stops compiling once those helpers are renamed. It would also stay the one file nobody can safely edit.

I will map each call to its readable equivalent rather than wrap the old ones. The superclass becomes AppCompatActivity. c() becomes getSupportActionBar(). b(true) becomes setDisplayShowHomeEnabled(true) and a(true) becomes setDisplayHomeAsUpEnabled(true), keeping the same order. The drawable overload becomes setBackgroundDrawable and the string overload becomes setTitle. isConnected becomes NetworkUtils.isNetworkAvailable. Banner type 1 maps to createAdMobBanner and type 2 to createStartAppBanner, matching how the favourites screen pairs them. Keeping a local alias for the old names would only hide the mismatch, so a direct rename is cleaner.

Getting the pairing right is what matters. The boolean setters both take true, so their order does not change the up arrow or home icon. The background call must stay inside the theme != null guard. The retry path must keep using the type-1 banner, as it does today. The branch where the banner type is neither 1 nor 2 should still add nothing. getSupportActionBar() can return null when the window has no action bar. Whether this screen's theme provides one still needs a look, though c() would have had the same exposure.

Other things to check: that NetworkUtils really offers isNetworkAvailable with the same semantics as isConnected. That AdViewFactory's renamed methods return the same views as the primary/secondary ones. And that nothing else in this file still uses old short names. Beyond the imports, the SearchView, Menu and LinkMovementMethod imports remain as they are.

A test should pin down the observable screen. When the screen opens, the action bar shows the up affordance and the app_name title, and its background uses the saved theme colour when one exists. With the network available and banner type 1 or 2, the bottom layout gains the AdMob or StartApp banner respectively. With no network, the no-internet layout is shown and the WebView stays hidden. A retry after connectivity returns hides the no-internet layout and adds the AdMob banner.